On the tabbed product list (ProductListViewPageActivity), tapping a product's wishlist heart when the server rejects the request because the login token is no longer valid should show the 401 error toast. The heart should stay grey. Today this path has no test, so a regression could leave a heart filled that the server never saved.

Nearby tests in CategoryListTest already check wishlist toggling and compare server state through the wishlist() helper. I want the failure path covered on the tab screen too. The tab screen is opened with cat_ids and cat_names extras, and its RecyclerView is product_list_vw. Whether its heart handler turns the icon on optimistically or only after success probably still needs a look. If it is optimistic, it must revert on error. This test pins down the user-visible outcome, not the mechanism.

To trigger the error, I remove "catalogue-token" from the fake server's tokens after login. The next call then fails as unauthorised. The test waits for the adapter to be attached, taps the heart on row 1, and waits until the latest toast equals the error401 string. Only then does it assert the heart drawable is ic_wish_grey_new. Waiting for the toast first makes sure the response has arrived before I check the icon. If the current activity does not pass this test, the click handler will need fixing as well.